The horoscope screen works, but its code is hard to read. The loader WebViewClient is called `Testclass`, which says nothing about its job. The share-text task calls its result `jsonStr` even though it is plain text. The JavaScript bridge takes a vague `message` parameter and copies it into a temporary. There is also a typo ("methos") and some needless local variables. The same throwaway class name appears in other screens too. Naming should describe what things do, so the code is easier to follow, while the app behaves exactly as it does now.

Right now the activity reads "rashid" from the intent extras into a temporary `id`, then copies it into `shareid`. It loads the horoscope page with that id and attaches a WebViewClient called `Testclass`. The comment above that class says it shows the loader dialog while a page loads. The JavaScript bridge method `makeToast(String message, boolean lengthLong)` copies `message` into `rashid`. It then builds the sharehoroscope URL, creates a `Getrashidataforshare` and calls `execute` with an explicit `String[]`. That task reads the response line by line into a variable called `jsonstring`. Its `onPostExecute(String jsonStr)` shows a toast when the result is null. Otherwise it puts the text into an ACTION_SEND intent as EXTRA_TEXT. Nothing here is JSON, so those names mislead anyone reading the share path.

I want this to be a readability pass only, with no change in behavior. I'll give the WebViewClient a name that matches its loader-dialog role. I'll also rename the bridge parameter to `rashid` directly and drop the copy. The reader loop variable becomes `line`, and the post-execute argument becomes `sharetext`. The `id` temporary goes, and `shareid` is assigned straight from `bundle.getString`. The explicit array in `execute` can become a plain varargs call, since `execute(String...)` receives the same single-element array either way. I'll also fix "methos" to "method" in the comment.

The bridge method name `makeToast` has to stay. The page's JavaScript calls it through the "android" interface object, and renaming it would break the page. Parameter names are invisible across the bridge, so renaming `message` is harmless. The `@JavascriptInterface` annotation and the `addJavascriptInterface(..., "android")` registration stay as they are. I'm not restructuring the AsyncTask or pulling the duplicated loader client into a shared class. The classes are private per screen, so a rename inside each one keeps the change small and easy to review. A shared base class would be a larger design change than this cleanup calls for.

The same `Testclass` name is used in the other screens that host WebViews: Bestimagelist, MainActivity and Pacman. Those should get the same name so a reader sees one consistent concept. While I'm in those files, the same kind of cleanup fits. MainActivity's `nextserver` actually holds the "showhoeadds" preference, and the `u`/`t` parameters of `showalertmsg` are unclear. The bitmap temporaries in the image-share code just alias `image`. The unused `menu.findItem(R.id.action_settings)` result can go. The preference key strings themselves must stay the same, or stored values would stop being read.

Since behavior should not change, a test should pin down the existing flows. Opening the screen with a "rashid" extra should load the page with that id, and it should default to "1" when there are no extras. Calling `makeToast` from the page should request the sharehoroscope URL with the given id. It should then launch a share chooser whose EXTRA_TEXT is the response body with each line followed by a newline. A null result should produce the "Please check your internet connection." toast. The loader dialog should still appear and dismiss around page loads on every screen that uses the renamed client.